The settings screen draws two images inside its animated sections: the Feast / Guardian logo, tinted with the colour scheme's logo tint, and the splash-screen utensils. Both go through a painter helper that belongs to the recipe screens and through a separate image wrapper with its own tint filter type. The settings screen should load and draw these images through the shared UI image path instead, so it stops depending on recipe-screen code. The logo must keep its tint and both images must look the same.

Today, inside the AnimatedVisibility content, the logo branch gets its painter from RecipeScreensKt.painter with R.drawable.feast_the_guardian_logo. It reads logoTint from the ColourScheme provided through ColourSchemes.local, then calls Images.image with a new TintFilter(5, tint), passing 48 and 60 as the trailing ints. Case 8 does the same for R.drawable.splashscreen_utensils with no filter and 124 as the last int. Borrowing the recipe screen's painter ties settings to an unrelated screen. I plan to call the general painterResource entry point (xn.a_2.painterResource) and the shared image composable (ImageKt.c) directly, and to build the tint with the framework colour-filter class (y1.k_2) using the same 5 and tint. The names of these shared pieces are unclear, but they are what the code offers for this job.

I keep every other argument as it is: the null placeholders, 0.0f alpha, the composer, 48, and the 60 and 124 masks. Those masks encode which parameters are defaulted, so changing them would change layout or scaling. The one thing I need to confirm is that y1.k_2 with (5, tint) applies the same blend as TintFilter did. Otherwise the logo colour shifts in some themes. After the swap, the TintFilter and Images imports go away. Whether RecipeScreensKt is still used elsewhere in this class needs a look. A test, or at least a check on screen, should confirm the logo still takes logoTint in light and dark schemes and the utensils stay untinted.